The forgot-password and register screens check the typed SMS code against the code returned in the send-code reply. The check should be the server's job. Separately, if a user briefly leaves the screen to read the SMS, the resend countdown stops. The countdown should keep running until the screen is actually closed.

Today ForgetPwdActivity keeps `codeNum`, which starts at -1 and is set from `c.getCode()` in `getCode`. Its validation step then compares the typed code to `codeNum` and shows "验证码不正确" if they differ. That ties the client to a reply that holds the code. The `Code` and `RegisterInteractor` docs are being changed to say the code goes to the phone by SMS and the server checks the typed one. So I'm dropping the field, the assignment and the comparison, and leaving only the empty-field checks. A wrong code is then left to the server's reply, which probably still needs a look to confirm it is surfaced to the user. RegisterActivity needs the same edit.

The countdown timer is currently cancelled in `onPause`, together with `handler.removeCallbacksAndMessages(null)`. Switching away to read the SMS pauses the activity, so the countdown freezes there. I'm moving that cleanup to `onDestroy`. In RegisterActivity I'm also replacing `handler = null` with `removeCallbacksAndMessages`, so a late tick can't hit a null handler.

Tests should read the sent code from the stub server rather than by reflection, and make `leave` run pause, stop and destroy. They should also check that the countdown keeps dropping after the user returns to the screen, and that a wrong code is rejected.